Downloading the manufacturer database from the settings dialog is fragile when the transfer is cut short. If the server or the connection delivers only part of the compressed file, the app can probably keep a truncated database on disk and treat it as installed. Vendor lookups then rely on incomplete data, and the download button may disappear, so the user has no obvious way to try again. A download that does not finish cleanly should show an error message, leave no database file behind, and keep the download button visible so the user can retry.

The download goes through two steps. The dialog asks the `GAS_URL` endpoint with `action=manuf` for a JSON reply that holds `downloadUrl`, then fetches a gzip file and turns it into the local `manuf` file. Whether the download button is shown seems to follow from whether that file exists; the existing test that deletes it expects `btn_download_macro` to come back. My guess is that the decompressed bytes are written straight into the final file. If the gzip stream ends early, decompression throws partway through, but the lines already written stay on disk and the app counts the file as a real database.

The fix I want is for the final file to appear only after the whole stream has decompressed without error. One option is to delete the partial file in the error path. I prefer writing to a temporary file and renaming it only on success: a half-written file is then never visible under the real name, and the failure path only has to remove the temporary file. Both the failure and the success paths must also refresh the button state and post the toast on the main thread, because the work runs in the background.

The test has to reproduce a realistic truncation. A local `HttpServer` answers the JSON request with a loopback `downloadUrl`. It then serves the first half of a valid gzip of 3000 vendor lines, and its Content-Length matches that shortened body, so HTTP reports success and only decompression fails. The test points the fragment's `GAS_URL` at this server and clicks the download button. It waits for a toast that starts with "Erreur", idles the main looper, and then asserts that `manuf` does not exist and that `btn_download_macro` is still shown. It stops the server in a `finally` block.